The studio screen no longer builds against the updated shared code. The response helper no longer accepts a null callback. The login service and the studio data now expose login data and the consult and comment count strings as explicit getter functions. The screen's extracted response and click handlers also carry names like "Success" and "Failure" that do not match the slot each one fills or what it does. I want the screen compiling again and the handlers named for their actual behaviour, with what users see unchanged: loading, toasts, navigation, dialogs and list updates.

Right now the activity builds its observers and click callbacks from named helper objects: RefreshDataObserver, ModeCheckObserver, CaseSureListener, the ChangeStudio*Click trio, and the ModelSettingData, UpdateModelMove, ChangeStudioState and CommitStudio families. Those helpers live outside the class body, probably in a companion file for this screen. They reach back into the activity for mModelAdapter, mModelList, mStudioData and mCaseModelId. As long as those fields are private, any helper outside the class cannot touch them, so I am making those four non-private. mCaseListDialog stays private, because nothing external needs it.

Second, the activity reads loginSer?.loginData, studioData.consultCountStr and studioData.commentCountStr as Kotlin properties. The other screens touched alongside this one switch to LoginService.getLoginData(), so the services and data types are probably now declared in a way that no longer maps these to property syntax. I switch the calls to getLoginData(), getConsultCountStr() and getCommentCountStr(). The safe call on loginSer stays, so with no login service or no login data, the preview still gets a null title and URL, as the comment says.

Third, handleResponse. The select-case-list call passes null in its first callback slot. Elsewhere the named success parameter is now called suc, and the callback parameters appear to be non-nullable function types. A no-op lambda, {}, keeps the old meaning of "do nothing here" without bringing back nullability. I could make the parameter nullable again, but that would spread null checks into the shared helper for a single caller.

Looking at how the handlers are actually used shows that the positional slots of handleResponse are not success, failure and error. The first slot dismisses loading or shows content everywhere but the select-case-list call. The second does the real success work: updating the model list, updating studio state, navigating after a commit. The third reports errors. So "ModelSettingDataFailure" sitting in the success slot is simply a misleading name. I rename by behaviour: ModelSettingShowContent, ModelSettingSuccess, ModelSettingError; CommitStudioDismissLoading, CommitStudioNavigate, CommitStudioErrorToast; ChangeStudioStateDismissLoading and ChangeStudioStateUpdate; UpdateModelMoveDismissLoading. The dialog buttons become ShowChangeStudioConfirm, ShowChangeStudioSecondConfirm and ShowChangeStudioCancel, and the case dialog's sure listener becomes CaseClickHandler. The refresh and mode-check helpers become plain response handlers, RefreshDataResponseHandler and InitListenerResponseHandler, wrapped with Observer(...) at the call site. That keeps the logic reusable as a function and leaves the LiveData plumbing in the activity. The helper definitions have to be renamed and reshaped to match, and I still need to check that every argument order is unchanged: needShowLoading and the activity for refresh, the activity and position for mode check, and hasOnline and needCommitStudio for state change.

Edge cases. The refresh handler must keep honouring needShowLoading exactly as before. The mode-check handler must still use the captured adapter position, even if the list changed while the request was in flight; I should confirm how it guards an index that is out of range. The no-op first slot in the case-list call must not suppress the success handler. Now that the fields are writable from outside, anything that assigns mStudioData or replaces mModelList contents does it from the helpers, so I want those writes to stay on the main thread through the observers.

For tests, I want to pin down that each observer still calls the right helper in the right slot. A commit should dismiss loading, navigate on success and toast on error. A state change should dismiss loading and then update with the given hasOnline and needCommitStudio values. Model settings should show content and apply data on success. The consult and comment count text views should show the same strings as before, and the preview should open with null title and URL when there is no login data.